The social post card in the feed misbehaves when a view holder is rebound to another post. Each bind stacks more scroll behaviour and indicator drawing on the content carousel, so price tag animations can fire several times or for stale posts. The page indicator can also be drawn more than once. Off-by-one bounds checks let the price tag logic run with a position one past the last item, and a post with no content can crash when its description is bound. Rebinding should leave the card in the same state as a fresh bind, and out-of-range or empty content should be handled without crashing.

Today the scroll-listener attach routine resets selectedPosition to 0 and then, unless touch exploration is on, calls addOnScrollListener on socialContentList with a fresh anonymous listener. Nothing ever removes the previous one. RecyclerView view holders are recycled, so after a few rebinds the carousel carries several listeners. Each one captures its own scope and reads the shared contentList, and all of them call animatePriceTag or pausePriceTagAnimation when the scroll state changes. The item decoration setup has the same problem. The comment says one decoration instance is reused per holder, but addItemDecoration is called on every bind, so the same IndicatorItemDecoration can be registered repeatedly and drawn several times.

The fix for the listener is to keep a reference in a nullable field. On each attach, I remove the old listener from socialContentList and clear the field before deciding whether to add a new one. That way, if touch exploration has since turned on, the card also ends up with no listener rather than a stale one. The new listener is stored with also. I could instead clear all listeners on the RecyclerView, but something else may probably register its own, so I only remove the one I own. For the decoration, removing the same instance before adding it again is cheap. It does nothing if the instance was never added, so I don't need to track whether this is the first bind.

The bounds checks use 0..contentList.size. That is inclusive, so a position equal to size passes and reaches the price tag binder with an index one past the end. Using contentList.indices fixes both the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING branches, and it also rejects NO_POSITION (-1) and everything when the list is empty. In bindDescription, the fallback to contentList[0] throws on an empty list. I add an early return when contentList is empty so that fallback is never reached.

Tests should bind the same card twice, then scroll and check that animatePriceTag runs exactly once per idle event. They should confirm the decoration count stays at one after a rebind. They should check that a first-visible position equal to the list size triggers no animation, and that binding a description with empty content does not throw.